VipItemViewModel loads its default item background with a hard-coded numeric drawable ID. That number is fragile: it can point at a different or missing resource whenever resources are regenerated. The default VIP item background should be resolved reliably by its resource name so it always shows correctly.

Right now drawableIcon starts out as an ObservableField wrapping Utils.getApp().getDrawable(2131230879). That raw integer only matches bg_vip_item_normal for as long as the generated R IDs stay the same. Adding, removing or renaming any drawable can shift it, and then the placeholder silently shows the wrong background or throws Resources.NotFoundException when the field initializes. The fix is to reference R.drawable.bg_vip_item_normal directly, which means importing lip.silence.cause.R.

I'm keeping the same getDrawable call and the @SuppressLint annotation rather than switching to ContextCompat, so the change stays minimal. The behaviour of the placeholder doesn't change; only how it is looked up does. Other literal magic numbers in the project are getting the same treatment, such as the mask colour and a WeChat API level check. Other VIP drawable references, probably in bindGood or the selection logic, may use raw IDs too and need a look. A test should check that a freshly constructed item's drawableIcon is non-null and resolves to bg_vip_item_normal.